The credits presenter tests attach a presenter and then drop it while it is still attached. Its subscriptions stay live after each test ends and can leak into later tests or keep working against a backend that has moved on. Each test should release its presenter once it has what it needs.

In both credits tests the presenter is built and attached in one chained expression, so nothing keeps a reference to it. Once `attachView(view)` has started the work that fills `view.empty` or `view.items`, the test has no way to stop it. Whatever it subscribed to on the repository or events stays active after the assertions. That probably explains cross-test interference in a shared backend setup. The same pattern is being fixed in the TnC and convert-transaction presenter tests, so I'll follow that.

I'll hold the presenter in a local and call `unsubscribe()`. In the empty-state test that goes after the null-items assertion. In the items test it goes right after `awaitMain` returns, before reading `view.items!!`, so no late emission can change the list mid-assertion. A failing assertion would still skip cleanup in the empty-state test. A try/finally or an @After hook would cover that, but matching the sibling tests keeps things consistent. The assertions themselves stay as they are.